Some sign-in providers ask only for a password and no user ID. Today the login screen does not cope with this. It should hide the user ID row entirely, and it should let the reader sign in once a password is typed. Subscribers of those providers need to be able to log in.

The login activity opened through pugpig://login probably assumes every provider has a userIDParameter. It likely shows the userIDRow unconditionally, and it probably enables loginButton only when both the user ID and password fields hold text. So a provider whose parameters name a password but no user ID leaves the button disabled forever. The fix belongs in the login activity. When the auth's userIDParameter is null, it should set the user ID row to GONE and base the enabling check on the password alone. That is better than prefilling or faking a user ID, because the request should not send a parameter the provider never asked for. I still need to check how the sign-in request builds its parameters when the ID is missing.

A test should null out userIDParameter, then open the login screen. It should assert that userIDRow is GONE. It should then enter a password and assert that loginButton becomes enabled. The test must restore the parameter in a finally block so later tests are unaffected.